Dropped items that fly toward the player are picked up wrongly. An item sitting up or to the left of the player is collected at once, from any distance. Also, the item's tile coordinates come back in pixel units, not tile units. Pickup should happen only when the item is actually close to the player, and tile lookups should report real tile positions.

In the flying-item update, pixelX and pixelY are in sub-pixel units, since the sprite position is set from them shifted right by 4. The pickup test compares dx and dy against 192 with a plain less-than. Any negative offset passes that test, so an item on the up or left side of the player is consumed right away. The fix is to compare the absolute values, which gives a symmetric box of under 192 units on each axis. getTileX and getTileY return the raw pixel fields, while every other part of the code treats a tile as 16 units, so they should shift right by 4.

A related change in PlayerActor.moveBy2 keeps pixelX and pixelY on the top-left corner, 7 pixels before the reference pixel, so the player's coordinates agree with this code. Tests should cover four cases. An item offset negatively beyond 192 is not collected. One just inside the box on either side is collected. Exactly 192 is excluded. getTileX of a known pixelX equals pixelX divided by 16.